The pull-to-refresh gesture is simulated twice in the test code. RulesTest has its own private helper, and HomeChannelTest repeats the same touch sequence inline. The home banner test now also needs to pull the list down to refresh it. We want one shared way to simulate that gesture in every test, so the gesture is defined once and new tests can reuse it.

Today RulesTest has a private static drag(PullToRefreshListView, int). It dispatches ACTION_DOWN at (100, 50), a MOVE to y 70, a MOVE to 50 plus distance, and an UP at the same point. HomeChannelTest's refresh test builds almost the same events by hand, but its first move goes to y 80 and it ends at a fixed y of 400. The banner test is changing: it will wait for the first load to reach 21 items, then pull to refresh, because a banner that arrives after the first refresh has started only shows on the next one. That makes a third copy likely. I'll move drag into the AppTest base class as a protected static method and import SystemClock and MotionEvent there.

The subclasses then drop their own copies and those imports. The inline sequence in HomeChannelTest becomes drag(pull, 400), which ends at y 450 instead of 400 and makes its first move to 70 instead of 80. The refresh test should still see isPullRefreshing() become true right after the drag and the list reach 21 items once it settles. That assertion will tell me whether the slightly longer pull still starts a refresh.